The weather feed and the rain and satellite map layers all talk to one fixed weather server, and nothing in the app lets us point them somewhere else. We want that server address to be configurable, set as a system property at run time or taken from an app resource, so that testing against another server is possible. The map tile providers must follow the same setting as the feed.

Today the rain and satellite factories each build `ForecaFrameServer()` and `ForecaTileServer()` with no arguments. So these servers probably carry their own fixed address, separate from the feed URLs in the repository setup, which are also hard-coded strings. I'm giving the repository setup a small helper, `weatherServerUrl(context)`. It reads the "weather.server.url" system property and falls back to the `weather_server_url` string resource. The map providers need to use that same helper. If they kept their own default, the feed and the tiles could point at different servers.

In each factory I'll look up the address once from `androidContext()` and pass it to all four frame and tile server instances. Because these are factories, the lookup runs on every injection, so a property set later still takes effect. The frame and tile server constructors have to accept this URL, and the resource has to exist in the app. Both of those are changes elsewhere. A test should set the system property and check that both providers' servers use it. With the property cleared, they should fall back to the resource value.